The map-screen tests (EsploraTest, SegnalazioniTest, PuntiInteresseTest) each carry their own identical private helper for getting the GoogleMap out of a screen's map fragment. The lookup should live once, next to the other shared test helpers, so the three copies can't drift apart.

Right now EsploraTest has a private static mappa(FragmentActivity) that casts the fragment found under R.id.map to SupportMapFragment and calls getMap(). SegnalazioniTest and PuntiInteresseTest have the same body. The tests already statically import shared helpers such as attendi and scaricaDati from Dispositivo, so the natural home for the map lookup is a public static mappa on Dispositivo. That keeps call sites unchanged: every existing mappa(activity) call resolves through the static import instead of the local method. A common base test class would also work, but these tests don't share one, and Dispositivo is already the helper hub.

In this file I drop the private method and the now-unused SupportMapFragment import, and add the static import. GoogleMap stays imported because marker(GoogleMap, String) still uses it. FragmentActivity probably stays in use elsewhere, but that needs a check. Dispositivo gains the FragmentActivity, GoogleMap and SupportMapFragment imports. No behaviour changes, so the existing map tests passing unchanged is the check.